Activities and helpers across the app reach their string resources through a class named StringRes2, alongside related classes such as LayoutIds and ViewIds. The name is confusing and suggests a leftover duplicate. String lookups should go through a single, plainly named StringRes class, so the resource naming is consistent and easier to read.

In CropImageActivity, StringRes2 supplies the screen title (crop_image) and the toast shown when the incoming URI string is empty (image_not_found). The same class is used in WebFileServerActivity, AlbumPickerActivity, ImageViewerActivity, WebViewActivity, AppUtils and PermissionManager. The "2" suffix carries no meaning, and the other resource holders have plain names. So I am renaming the class to StringRes and updating every reference, without adding an alias or wrapper. Keeping both names would leave two ways to reach the same strings.

Each use site changes only the import and the qualifier. Every resource name stays the same, and so do the control flow and the finishWithResult(false) cancel path. The rename has to reach every remaining file, including places the compiler might not catch the same way: reflection, ProGuard keep rules, or a generator that produces the class. Those still need a look. There is no new behaviour to test. A clean build plus a check that the title and toasts still resolve should be enough.